Several sign-in problems need fixing, and the sign-in tests should catch them.

Tokens are stored as if `expires_in` were milliseconds, but the server sends seconds. A fresh one-hour token therefore looks expired almost at once. This affects password sign-in, refresh and Facebook sign-in.

The Facebook flow has three faults. It always sends the same `state`. A broken image on the login page is treated like a failed page. A failure leaves the progress dialog spinning. The user also counts as signed in before the user-info call succeeds.

Finally, signing out should clear the back stack.

Today every place that stores `KEY_EXPIRATION_DATE` adds `expires_in` directly to `System.currentTimeMillis()`. The token response gives its lifetime in seconds, so a one-hour token gets about three and a half seconds of life. The refresh test in this file only checks that the stored date is later than now. That check passes with the bug in place. I want a shared assertion that the date is more than 3,500,000 ms ahead, a bit under an hour so clock drift during the test doesn't matter. I'll use it after the refresh, after password sign-in and after Facebook sign-in. The register test gets the same check. The fix is a multiplication by 1000 in `LoginActivity`, `SplashActivity` and `FacebookLoginActivity`.

In the Facebook activity the authorize URL hard-codes `state` and `nonce`. That makes the callback's state comparison meaningless across launches. I'll generate both with `UUID.randomUUID()` each time the activity is created. The test can read `state` back from the WebView's last loaded URL. It then asserts that a second activity built with Robolectric gets a different value.

The test helper currently calls the deprecated `onReceivedError(view, code, description, failingUrl)` overload. That overload has no idea whether the failure was the main frame or a subresource. I'll switch it to the `WebResourceRequest`/`WebResourceError` overload and pass `isForMainFrame` through a flag. The existing single-URL helper keeps its meaning as a page failure. The activity probably has to handle this newer callback and ignore non-main-frame errors. A missing image on the login page should leave the WebView visible and show no dialog.

Every early return in the error handler needs `hideProgressDialog()`. That covers a non-callback URL, a state mismatch and the exception path when `expires_in` is missing or not numeric. Otherwise the spinner stays up over the toast. The connectivity-failure test will assert the dialog is hidden after each toast. The register test does the same after the duplicate-email snack.

`IS_LOGGED_IN` is currently written as true before `getUserInfo` is even issued. If that call fails, the app is left half signed in. I'll write false there. Marking the user signed in should probably happen only once user info arrives; that success path still needs a look. A new test stops the server after obtaining the callback. It expects the generic error snack, a hidden dialog, `IS_LOGGED_IN` still false and no activity started.

For sign-out, checking only that `IntroActivity` comes next doesn't prove the old screens are gone. I'll peek at the next started intent and require both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so Back can't return to a signed-in screen. Separately, `SplashActivity`'s delayed runnable outlives the activity. Keeping the `Handler` in a field and clearing its callbacks in `onDestroy` stops a destroyed splash from navigating.